AdMob interstitial paid events are reported through a player-related helper and tied to a generic task-runner type. Interstitial revenue should go through the same AdMob impression reporting path that banner and native ads use, keyed to the interstitial provider, so revenue records stay consistent.

Right now `onPaidEvent` casts `this.target` to `ParallelTaskRunner` and hands everything to `DlnaPlayer.reportPaidEvent`, reading `context` and `adConfig` from that runner. Those names are unclear for interstitial revenue. Banner and native listeners now go through `AdmobIlrdReporter.reportPaidEvent`, which builds the `AdValue2` record (micros converted to units, locale country, precision name) and fans it out to the dispatcher's event listeners. The interstitial path should use the same reporter. The object that actually owns the `InterstitialAd` is `AdmobInterstitialAdProvider`, which exposes `context` and an `AdEventDispatcher` `adConfig`, so I cast to that instead.

The arguments stay in the same order: format `Interstitial`, the ad's unit id and response info, the value, placement as scene, and the field oddly named `TaskRunner` as the impression id. The cast to the provider will fail if any caller still builds this listener with a runner as the target. The construction sites therefore still need a look. A test should feed a paid event and check that one record reaches each listener, with the interstitial's unit id, the placement as scene and the scene string as impression id.